MoEngage events are silently dropped even when the "prodcut_name" value is one of the expected products, such as "flights" or "hotels". Product routing only works when the value happens to be the very same string instance, not merely an equal string. Events should reach their product handler whenever the value matches by content, so analytics data is not lost.

Right now the dispatch in MOEngageConnector compares eventDetails.get("prodcut_name") against each literal with ==, which is a reference comparison. It only matches when the value is the interned literal itself. A string built at runtime, for example parsed from JSON, read from a bundle, or concatenated, carries the same characters but is a different object. It then falls through every branch, and as the comment says, the event is dropped with no log. I'll switch each branch to "Common".equals(...) and so on, with the literal on the left. That way a missing key yielding null just fails the match instead of throwing. This matters little inside the try, but it keeps the "missing key matches nothing" behaviour intact. Matching stays case-sensitive, so "Common" and "Cars" keep their capitals. I'm not changing the odd key spelling "prodcut_name", since callers probably depend on it.

A switch on the string would also work, but it needs a separate null guard, so equals keeps the change small. I could also pull the value into a local first. A test should pass a freshly constructed string, such as new String("flights"), and assert that pushFlightsEvent runs. It should also check that null or unknown values still route nowhere.